The shared I/O utilities are moving onto okio, and the old static-style quiet-close helper the media manager relies on is going away. The call-state and audio-focus helpers it uses are also being renamed. The media playback and recording manager needs to build against these updated helpers. Playback and recording must behave as before: refuse playback during a call, close file descriptors quietly without failing on null or close errors, and give up or check audio focus at the same points.

Today the media manager closes its `fileDescriptor` with `IoUtils.closeQuietly(...)` in three places: the `finally` block of player initialisation, the player release path and the recorder release path. `playAudio` refuses playback when `CallActionHelper2.isInCall()` is true, releasing the player and calling `notifyError(null)`. Release gives up focus with `AudioFocusHelper.abandonFocus`, and `resumeAudio` checks `AudioFocusHelper.hasFocus` before deciding whether to error out.

The I/O utility file will carry `@file:JvmName("IoUtils")` and offer the quiet close as an extension on `Closeable?`. From Kotlin, top-level functions are called directly rather than through the JVM class name, so the old `IoUtils.closeQuietly(x)` form probably no longer resolves. Calling `fileDescriptor.closeQuietly()` keeps the same behaviour. The receiver is nullable, so a null descriptor is skipped, and an `IOException` is logged at debug level instead of being thrown. Whatever type `fileDescriptor` has still needs checking to confirm it implements `Closeable`. The call and focus helpers are renamed elsewhere, so I switch to `hasAnyCall`, `abandonAudioFocus2` and `requestAudioFocus3`. I still need to look at `requestAudioFocus3`. Its name suggests it requests focus rather than only querying it, and `resumeAudio` relies on it returning true when focus is held or granted, because the condition `audioFocus != AUDIOFOCUS_GAIN && !focused` stays as it is.

Tests should pin down four things. Releasing with a null or already-closed descriptor must not throw. `playAudio` during a call must release the player and call `notifyError(null)`. `resumeAudio` without recorded gain and without focus must report an error. Release must reset `currentFile` to `idleFile`.